The licence evaluation's start date and limits are becoming fixed rather than adjustable settings, and the servlet test for agent auth props has to keep working with that. Its combined refusal test also checks a roaming-agent refusal that rests on shared licence state rather than on the servlet. Separately, the servlet's approval-status action is untested. When approval is enabled for a customer, an agent asking for its status should get the status stored for its computer among the devices waiting for approval, and -1 when there is no such record. That answer decides whether the device proceeds, so a test should cover it.

Right now the remote-office test builds its BranchOfficeDetails row inline for branch 7001 with HAS_MASTERAGENT true, posts a registration, and expects 200. A second test bundles two refusals. A post naming branch 7999, which doesn't exist, expects 403. A post with no Branchid at all, the roaming case, expects 404. The 403 is purely about the servlet's branch lookup. The 404 is described as an "unlicensed" roaming agent, so it depends on licence state.

Licence state is changing underneath. The evaluation limits are becoming constants in LicenseProvider, and the start date is moving to a file in the installation folder. AgentStatusUpdatorTest now fills managed computers up to one below the evaluation's computer limit instead of setting a property. So anything licence-related that this servlet test observes is probably coupled to what other tests leave behind. I'd rather not keep an assertion here whose outcome I can't tie to the servlet itself. I'll keep the 403 case as its own test, unknownRemoteOfficeIsRefused, and drop the roaming assertion from this class. The branch insert becomes a small addBranch(branchId, hasMasterAgent) helper so further branch cases are cheap to write. The existing test calls it with 7001 and true, so its behaviour stays as it is.

The gap I care about is the approval-status action, actions=10. The status a waiting device reports should come from SomYetToApproveComputers, the table that holds devices awaiting approval. I'll use a separate customer, 2, so the setup doesn't overlap with customer 1 rows. First I enable approval for that customer through SoMApprovalUtil.associateApprovalSettings. Then I insert a waiting row for resource 9001 with STATUS 3.

The test should pin two things. Resource 9001 must come back with approvalStatus 3, which proves the value is read from that row and not defaulted. Resource 9002, which has no row, must come back as -1. A small approvalStatus(query) helper does a GET against base with actions=10, parses the JSON body and returns the approvalStatus field. If the servlet currently reads the status from somewhere else, the first assertion will fail and point straight at it. The other edits nearby are separate from this class: the licence tests write the start file, and AgentStatusUpdatorTest and ConfigRequestHandlerTest drop the system-property overrides.